The hand-maintained view binding classes for the camera list and theme item layouts depend on a local viewbinding package with a ViewFinder helper. Other bindings use an x3 package for the same helper. These should move to the standard AndroidX view binding library, so the project relies on one supported implementation rather than local copies.

Today LayoutDeviceBatteryPriberioBinding implements viewbinding.ViewBinding. Its bind method uses a labelled missingId block that looks up comp_battery_charging, comp_battery_label and comp_battery_view one at a time through ViewFinder.findChildViewById, and it breaks out as soon as one of them is null. The sibling bindings follow the same pattern. Some of them import from viewbinding, and some, like NewCameraListItemLargeNewBinding and NewComponentCloundDeviceBinding, import from x3. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The ViewBinding interface requires getRoot, and findChildViewById looks up a direct or nested child by id. That looks like the same contract, but it is worth confirming against the local helpers.

My plan is to switch only the imports and the static helper class. I will leave the missingId control flow, the field types and the ids alone, so the behaviour should stay the same. Rewriting the bindings some other way would widen the change for no gain. A few things still need a look. The module build files probably need the androidx.viewbinding dependency or viewBinding enabled. Any remaining references to viewbinding.* or x3.* should be found before those packages are deleted. A test should check that bind still fills in each field when all views are present, and still takes the missing-view path when one id is absent.